The default logger settings for the cmgr and event logs are written as bare numbers: 0 for wrap mode, 1048576 for max length and 16384 for buffer length. Nothing says what they mean, and they can quietly drift from the Logger's own defaults. The defaults should come straight from the Logger so that both always agree.

CMgrProperties fills in defaults for cmgrd.logger.cmgr.* and cmgrd.logger.event.*. Wrap mode is Integer.toString(0), maxLength is 1048576 and bufferLength is 16384. CMgrd has the same problem: it starts wrapMode at 0 before reading cmgrd.logger.cmgr.wrapMode and cmgrd.logger.event.wrapMode and falls back to that value. A reader can't tell that 0 means archive mode. If the Logger ever changes its defaults or its mode encoding, these copies would silently disagree with it. I'll import com.syrerio.cmgr.rules.logger.Logger and use Logger.ARCHIVE, Logger.DEFAULT_FILE_LENGTH and Logger.DEFAULT_BUFFER_LENGTH. I'll also update the two fallbacks in CMgrd so the parse-failure path uses the same constant.

I still need to check that ARCHIVE really equals 0 and that the two length constants equal 1048576 and 16384. Otherwise this stops being a pure refactor and changes the defaults users get. Pulling in a dependency on the rules logger package from this class also needs a check that the build allows it. A test should assert that the default property strings are unchanged: "0", "1048576" and "16384", or whatever those constants turn out to be.